In RangeExpression, the two corner fields are named `f` and `s`, which says nothing about what they hold. They should be named so a reader can tell at a glance which corner each one is. Behaviour and the string form must stay exactly as they are.

RangeExpression keeps its two corners in private final fields called `f` and `s`. Its constructor already names the parameters `first` and `second`, and the Javadoc speaks of "two corner positions". Every lookup passes both corners to the environment (getValue, getReport, getFormula), and toString prints them as "[first, second]". The short names make each of these call sites harder to read, and the doc comment has to make up for it. I'll rename the fields to `first` and `second` to match the constructor parameters, and assign them with `this.` so the parameters don't shadow them. I could pick different parameter names instead, but reusing `first` and `second` keeps one vocabulary everywhere.

The fields are private, so no other class should be affected, though I should still check nothing reaches them by reflection. toString keeps the same format, and validate embeds that text in its message. An existing or new test should confirm the rendered string is unchanged and that the lookups still pass the corners in first, second order.